The push provisioning handler no longer matches the APIs it relies on. Its entry point is named differently from what the provisioning handler contract now expects, and it reports analytics events through a tracker method that is being retired across the SDK. The handler needs to compile and behave as before, so that Samsung Pay push provisioning keeps working and keeps sending its success and completion events.

Right now PushProvisionHandler overrides `provision(source)` from ProvisionHandler, and it calls `EventTracker.trackEvent` in two places: once after the encryptor returns `ApiResult.Success`, and once after the Samsung completion event is built, just before the result goes to the view on the main dispatcher. The other providers, including TokenProvisioner and the wallet and card sync actions, are moving to `EventTracker.logEvent`, so this handler has to move too. I take the entry point mismatch to mean the base contract probably now declares `handle`. I'll rename the override rather than add a forwarding method, because keeping `provision` as an extra name only keeps the mismatch alive.

Behaviour must not change. The event arguments, `decodeDigraph(21, 14, "")` together with `decodeTea("", 27)` or `decodeTea("", 9)`, go through exactly as they are now, and the order stays the same: the success event fires before `handleEncryptedPayload`, and the completion event fires before `showResult`. Callers that invoke `provision` on this handler still need a look. A test should check that `handle` sets the view and logs both events through `logEvent` with the same arguments.